Line force values are scattered through the routing and line-helper code as bare integers: 1 for unconstrained, 2 for horizontal, 3 for vertical. Anyone reading a check like `getForce() == 3` has to know the convention, and comments keep re-explaining it. This is error-prone, because swapping 2 and 3 or mistyping a value compiles silently. The force meanings should have named, shared definitions on the line interface, and the code that assigns, compares or swaps forces should use those names. Behaviour must stay exactly the same.

In this helper, two methods build a force array for a sequence of points. Each sets the first entry from the direction of the first segment: 2 when the y values match, 3 when the x values match, and a transaction assertion otherwise. After that, each entry alternates with the previous one and asserts that the next segment really lies on the expected axis. In the first method the last segment closes back to point 0. Every one of these assignments and comparisons uses the literal 2 or 3. The router processors follow the same pattern. They default to 1, swap 2 and 3 when splitting a line to make a right-angle corner, and use 2 or 3 to choose a direction for zero-length lines or to decide whether a lone segment can move with its figure.

The root issue is that the meaning of these numbers lives only in comments. I want named constants on IPMLineRW, called FORCE_NONE, FORCE_H and FORCE_V, holding 1, 2 and 3. I'm putting them on the read-write line interface and not in a separate enum because getForce() returns an int and ACSetLineForce accepts one. An enum would ripple through the model API and persistence, which is far too big for a readability change. The constants also have to be compile-time constants so the `case` labels in the switch statements keep compiling. Interface fields are implicitly static final, so that works as long as the initialisers are literals. IAnchoringSourcePoint already has FORCE_HORIZONTAL and FORCE_VERTICAL, but those are a different concept compared with equals(), so I leave them alone.

In this file I add the IPMLineRW import and replace each 2 with FORCE_H and each 3 with FORCE_V. The diagonal assertions, the index bounds and the closing-segment handling stay as they are. The other routers get the same substitution, including the defaults of 1 becoming FORCE_NONE. There are probably more literal uses elsewhere, for example in the line model implementation and in ACSetLineForce, and I still need to grep for them. Some of the existing comments cite the numbers; they remain accurate because the values do not change.

Since this is meant to be purely mechanical, tests should pin down the values themselves. FORCE_NONE must equal 1, FORCE_H 2 and FORCE_V 3, because stored plans probably persist the integers. For this helper, a rectangle such as 0,0 / 10,0 / 10,5 / 0,5 should still produce 2,3,2,3, a polygon starting vertically should produce 3,2,3,2, and a diagonal first segment should still raise EXTransactionNotValidException. A router case that splits a horizontal line should still give the new segment vertical force.